The font list screen's view model holds its font loading through a repository-style type, while the rest of the font loading work is being moved to a dedicated, application-scoped loader. The view model should use that loader so font loading has one clear owner, without changing how the list data is exposed.

Right now FontListViewModel builds a FontRepository from the Application it receives and keeps it in the public field fontLoader. The field name already says "loader", but the type is a repository. I want the view model to depend on a small loader type that only holds the Application. The fix is narrow: change the field's declared type and its construction in the constructor to the new FontLoader, and keep the field name so callers reading fontLoader still compile. I am not folding loading into the view model or into PostingLiveData, because the class already keeps data holders and the loader apart.

fontsData still starts from FontSourceDefaults.INSTANCE. fontsView stays the same object as fontsData, so observers see nothing different. Any code that calls FontRepository-specific methods through fontLoader needs checking before the swap, and so does anything else that still constructs FontRepository. A test should build the view model with an Application and check that fontLoader holds that same Application. It should also check that fontsView and fontsData are the same instance.